After a phone number is bound, the success screen does not appear. The flow goes to step 2 instead, and it does so before the login state from the bind response is recorded. Users should land on the success step, and it should reflect the just-bound login state.

When the bind response has status "0", the current code calls goToStep(2), then starts fetchUserStatus(2), and only after that copies bindPhone.islogin into StringUtils.islogin. The callback that runs after a verification code is entered does the same. Two things are wrong. Step 2 is not where a finished bind belongs; the success step is 3. Also, the success step reads islogin, so it has to be shown after that value is assigned, or it shows stale state.

I keep fetchUserStatus(2) and the assignment where they are. Then I call goToStep(3) just after the assignment, in both the direct-success branch and the showCode success callback. The existing comment still applies: the server response later overwrites islogin, so the success step first sees the bind response's value. A test should check that both paths end on step 3, and that islogin at the moment step 3 shows equals bindPhone.islogin.